Spam and dust incoming TRC-20 token transfers of tiny value clutter the token transaction list. When the user turns on the anti-spam setting, incoming transfers worth less than the minimum should be hidden. The list should update as soon as the setting is toggled.

DataStoreGateway keeps the anti-spam switch in a public MutableSharedFlow field, sharedEvents, with replay of one. Its init block emits the initial value asynchronously. Consumers that reach into a mutable field can emit into it themselves, and they are tied to its concrete type. I want a read-only accessor, observeFlag(), that returns it as a plain Flow<Boolean>. The token transaction list in TronDataGateway can then combine it with the repository rows and filter whenever either one changes. A one-shot read would miss toggles, so I avoid that.

The replay of one means a late collector still gets the current value. However, combine emits nothing until the flag has produced a value. Because the initial emit is asynchronous, the list probably stays empty for a moment at startup. That delay needs a look. TronDataGateway also gains DataStoreGateway as a constructor parameter, so its wiring has to change. A test should check three things: received transfers below TronGateway.Defaults.minimum are dropped only while the flag is true, sends are never dropped, and toggling the flag re-emits the list.